The web-view JavaScript bridge that reports trade-account info to H5 pages still holds and reads the current account as the old `unnamed.Account` type. The rest of the trade-account code is moving to the shared account model in `com.evtanix.android.weituo.yyb`. This bridge should follow the same model so the module keeps compiling and the page still gets the right account number.

GetWTInfo.onEventAction builds a JSON object for the page. It fills WTID from the TradeAccount, USERID and USERNAME from UserInfo, ACCOUNT from currentAccount.getAccountNo(), then the login, auto-sync and gotoYkfxFrom flags. currentAccount is declared as `unnamed.Account`. TradeAccount now stores `BaseAccount` in its list and in `currentItem`. YkManager and HkUsTradeFirstPage are switching to `BaseAccount` too. Wherever this method takes its current account from, that source now yields a `BaseAccount`, and assigning that to an `Account` variable will not compile.

So I change the import and the local type to `BaseAccount`. The account-number read becomes `getAccount()`, the same rename TradeAccount.removeAccount and YkManager use. The JSON key stays ACCOUNT, so the page contract is unchanged. A cast or adapter back to `Account` would keep two models alive, so I don't add one. currentAccount starts as null, and whether it can still be null when `getAccount()` is called needs a look. A test should check that the ACCOUNT field in the output matches `getAccount()` on the current account, with the other fields untouched.